When a teacher updates a grade and types a comment ("nazar") that contains spaces, "&", "=", "+" or Persian text, the comment is saved garbled or cut short, or it breaks the other fields in the request. Comments should reach the server exactly as typed, so teachers can write free-form feedback in any language.

The update-grade handler builds the form body `_sb` by joining `grade`, `nazar`, `id` and `action=updategrade2` as raw text. That body then goes through `info._encoderequest` and is posted to `teacher.php`. The `nazar` value is free text from `_txtnazar`. An "&" or "=" in it splits the body into bogus fields, and a "+" or space may be read back differently. Non-ASCII Persian characters depend on whatever default charset the encoding step uses. Percent-encoding that one value as UTF-8 with `java.net.URLEncoder` keeps it intact as a single field. That needs the new import.

I'm not encoding the whole body, because that would also escape the separators. `grade` is a numeric-looking field and `id` comes from `BA.NumberToString`, so I leave them as they are, though `grade` could get the same treatment later. The `UTF-8` overload declares `UnsupportedEncodingException`, so the surrounding method must catch or throw it. I still need to check that. I should also confirm whether `_encoderequest` expects its input already URL-encoded. A test should post a comment with "&", "+", "=" and Persian letters and check the stored text round-trips unchanged.